The `/disableit list` output splits items across chat lines unevenly. The first line holds eleven entries, but every later line holds only ten. Every full line should carry the same number of entries, so that long lists read consistently.

Both copies of the list loop in disableitCommand append each item to sendIt and increment x. When x reaches 10 they send the line and reset x to 0. Because the reset happens before the trailing increment, each later line starts counting at 1, so after the first line only ten entries fit. The existing comments even describe this lopsided behaviour. The smallest fix is to reset x to -1 in both places, so the increment brings it back to 0 and every line holds eleven entries. Restructuring the counter would also work, but it would touch more code for no gain. Both copies and their comments need updating together, or they will drift apart.

The tests should pin down a list long enough to spill over. With twelve items, the first line should hold eleven entries and the second line only WOOL:2. I plan to test this through `/disableit add` with numeric and data-value IDs, checking the exact output of `/disableit list`.